The device repository implementation no longer matches the repository interface it implements, so the module does not build. The interface now uses different member names for several device and alert lookups. It declares the alerts-enabled flag and the active-alert list as read-only properties rather than functions, and it uses non-null type arguments where this class still uses nullable ones (`Void?`, `Thumbnail?`, `Device?`). The implementation needs to line up with that contract so the project compiles again. What each member actually does, including when it writes to the local database and when it emits a value, must stay exactly as it is today.

Today the class overrides members such as `getDeviceMasks`, `saveDeviceName`, `getDevicesWithMasksEnabled`, `getLatestThumbnailForDevice`, `isAlertsEnabled()` and `getActiveAlerts()`. `createAlert` returns `LiveData<Result<Void?>>`. The thumbnail and detail lookups wrap nullable types. Every one of these is marked `override`, so each name, shape and type has to match the interface exactly. The interface has moved on: it expects `getAlertList`, `getAlertSetting`, `getAlertTypes` and `getAlertSummary`, two `val` properties, and non-null type arguments. The other repository implementations in the same module need the same alignment, which suggests the contracts were reshaped together.

The least risky fix is to rename the overrides in place and leave their bodies alone. The other option would be to keep the old functions and add thin forwarding members. That would leave dead public API in the class and spread the same logic over two names. Some of the new names fit their bodies poorly. `getAlertSetting` still renames a device and returns the device result, and `getAlertSummary` still loads the latest thumbnail. The intent behind those names is unclear, but this change is about matching the contract, not redesigning behaviour, so I keep the bodies unchanged.

For `isAlertsEnabled` and `activeAlerts`, I turn the functions into properties with custom getters, not stored values. That keeps the current semantics: each access builds a new LiveData. For `isAlertsEnabled` it also starts new work each time, beginning at false and turning true only for OPERATIONAL. Callers that read the property repeatedly will get separate instances, just as repeated calls do now. This is worth keeping in mind where an observer is attached.

The nullability change has edge cases. `Void` can never be instantiated, so `Result.success(null)` has to be cast to `Result<Void>`. That cast is unchecked, and the payload is still null at runtime. Observers must only check success or failure and never read the value. `getAlertSummary` now declares `MutableLiveData<Thumbnail>`, but `ThumbnailRepository.getLatestThumbnail` can probably return null. If so, a null can still be posted through the platform-typed `postValue`, and observers should still tolerate it. `getAlertDetail` still sets no value when the UUID is unknown, so observers get no callback in that case. It also still queries the database twice when a device does exist. Neither behaviour changes here.

Beyond this class, every caller that uses the old names, or calls `isAlertsEnabled()` and `getActiveAlerts()` with parentheses, needs updating. The sibling implementations need the same treatment. They have their own renames, casts to `Result<Void>`, and parameters tightened from `String?` to `String`. Callers that pass nullable codes or filter fields will need a look.

Tests should pin down the following:
- `createAlert` saves settings locally only in the success callback and reports success.
- A failed request leaves the database untouched.
- `isAlertsEnabled` emits false at once and true only for the OPERATIONAL status.
- `activeAlerts` returns the not-deactivated devices.
- `getAlertDetail` emits nothing for an unknown UUID.
- Each renamed member returns the same data its old counterpart did.